The base class that StateBinding extends is being renamed across the project, together with its abstract methods, their parameter types and its definition type. The renderer's validity check is also getting a new name. StateBinding still extends the old class and overrides the old method names, so it no longer fits the base type. StateBinding needs to follow the new names while keeping its behaviour exactly as it is. Owners that depend on it to mirror the selected target into the BufferPool must see no difference in how selection, activation and clearing work.

StateBinding mirrors a selected BoundTarget into its owning BufferPool. Right now it extends BatchedSpriteHandle. Four of its overrides are identical clears: release, reset, disable and deactivate. Each zeroes the owner's primary and secondary handles, sets active to false, and, according to the comment, unbinds unit 1 before unit 0. Two of them, activate and enable, throw SilentException when current is null. Three selection overrides, attach, select and bind, return true if the renderer is already current and return false if renderer.isValid() is false, leaving current alone. Otherwise they cast the renderer to BoundTarget. Five factory methods (spawnRenderer, createRenderer, makeRenderer, newRenderer and buildRenderer) all build a BoundTarget from a RenderContext cast to BufferPool plus a Fallback. isCurrent and isBound compare owner.activeTarget with current, and newUniform returns a BindingUniform.

The need comes from outside the class. The base type is becoming WidgetLayer, and its abstract methods now have widget-style names: unbind, layout, clearChildren, dispose, bind, update, containsChild, supportsChild, acceptsChild, isReady, isLoaded, makeUniform, plus the newChild, newStaticChild, createChild, makeChild and buildChild factories. The factories now take AbstractRenderer and WidgetLookup. The constructor takes a LayerDefinition, and AbstractRenderer2's validity check is now isReady. BatchedSpriteRenderer already holds its batch field as a WidgetLayer, so StateBinding has to match or it will not compile as that type.

I am keeping this a pure rename, with every body left as it is. The code invites some folding: four identical clear methods, three identical selection methods and five identical factories could each delegate to one private helper. I am not doing that here. The comment in release says the clears must stay in step, and a rename should not also change the structure. Keeping the bodies verbatim makes it easy to check that behaviour has not moved. The cast from AbstractRenderer to BufferPool stays as well. Previously it was a cast from RenderContext, and I still need to confirm that the contexts passed in are BufferPool instances.

One detail needs care. The no-argument override formerly called isCurrent becomes isReady(). The selection methods now call renderer.isReady() on an AbstractRenderer2 argument. These are different receivers and different types, so nothing changes semantically, but a reader could easily confuse the two. The "also true when both are null" comment on isReady still applies. The comments that name methods also have to move with the rename. The one listing the four identical clears must now say unbind, layout, clearChildren and dispose. The constructor's note must refer to bind() and update(), or it will point at methods that no longer exist.

Outside this file, the other subclasses of the old base, callers of the old method names, and any remaining uses of HandleDefinition, RenderContext in factory signatures, and Fallback all need a look. Each @Override annotation here will catch a mismatch against the new base at compile time, which is the main safety net for this change.

A test should pin down that behaviour survives the rename. A fresh binding starts inactive. bind and update throw SilentException with nothing selected and leave active false. containsChild, supportsChild and acceptsChild return true for the current renderer without touching the owner, return false for a renderer that is not ready while keeping current, and throw ClassCastException for a ready renderer that is not a BoundTarget. Each of the four clears zeroes both handles and sets active to false. isReady and isLoaded are true before anything is selected. Each factory returns a BoundTarget bound to the owner.